The home news list breaks for two channel setups. When the top news block takes the whole first page of news, no news appear at all. When a channel's layout has no news block, its other blocks never appear and the loading spinner keeps spinning. In both cases the page should show whatever content the setup provides, and loading should end.

Right now fetchHomeJson sets isLoading and builds the tempArray buckets from newsListOrder. Only fetchHomeJson's onError and fetchNewsList's callbacks clear the flag, and only fetchNewsList publishes formatList. A news list is fetched only when there is a fieldId 3 entry. Without one, onSuccess fills the other buckets but never publishes them, and isLoading stays true. So at the end of onSuccess, when newsListOrder has no fieldId 3, I clear isLoading and assign tempArray to formatList myself. I keep that path narrow, because whenever fieldId 3 exists the fetchNewsList callbacks still own both jobs.

The second bug is in fetchNewsList's publish check. It tests respond.size > 0 after A's items have already been taken out of respond, so it really counts only what went to B. If block 3's amount uses up the whole page, respond is empty and nothing is published, even though A got news. I change the check to whether formatListA or formatListB has anything in it. An empty later page adds nothing and still publishes nothing, which I want. Items dropped when there is no fieldId 3 or 8 bucket stay as they are. The test should cover both cases. A top block with FieldAmount 100 should show 100 news rows. With block 3 taken out of the config, the other block types should show and the progress view should go away.